The training-start click listeners are inconsistent. Each one starts a session through a differently named use-case method, names its error and success handlers in its own way, and reaches into the presenter's compositeDisposable field directly. This listener should follow the same conventions as its sibling start listeners so that all start buttons behave and read alike. The start flow should not change: progress shows on subscribe, results arrive on the UI scheduler, and the subscription is tied to the presenter.

Right now this listener calls startNormalTrainingUseCase.invoke(trainingDescriptor). It flatMaps the result through RecordSessionThenLoadStartFunction, observes on presenter.uiScheduler and shows progress in doOnSubscribe. It then subscribes with StartTrainingErrorHandler and StartTrainingSuccessHandler and adds the disposable straight to presenter.compositeDisposable. The sibling listeners are being moved to a shared shape. Each starts from loadSessionIds, uses plain flatMap/observeOn/doOnSubscribe, and registers its subscription through presenter.getDisposables(). This one needs the same shape, or it will stop matching the use-case and presenter APIs those others now rely on.

I keep the operator chain exactly as it is and only swap the entry point to loadSessionIds. Subscription goes to the renamed ErrorDialogHandler and TrainingStartHandler. Because subscribeBy takes the error handler first, the argument order must stay error then success. Going through getDisposables() rather than the field means the presenter can probably encapsulate its composite. I should check that loadSessionIds still returns a Single of the session id, so RecordSessionThenLoadStartFunction keeps working. I also need to confirm that both handler classes exist with presenter constructors and that getDisposables() is public. The checkNotNullExpressionValue description string can stay as it is. A test should pin down four things: progress shows on subscribe, success delivers the session id and first item id pair, errors reach the error dialog path, and disposing the presenter's disposables cancels the request.